View ID lookups across the binding classes and adapters go through `R.ViewIds.*` when they should use the standard Android `R.id.*` resource class. Layout view IDs live in `R.id`, so these references should point there. Otherwise the binding classes and adapters do not line up with the generated resources, and the app does not build or bind reliably. Every view lookup should resolve through `R.id`.

In `RmcbItemSignBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_tag`, `rl_left_img`, `tv_item_title`, `tv_time`, `v_line_bottom` and `v_line_top` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null so the failure names that ID. `R.ViewIds` is not the usual Android resource class for view IDs. Those names belong on `R.id`, so these references are probably not resolving to the IDs the layouts define.

The fix is to swap `R.ViewIds` for `R.id` and leave the lookup order, the null checks and the break-on-first-missing behaviour alone. Aliasing `R.ViewIds` to `R.id` would keep the odd name alive and is worse. The same rename is needed in the other bindings and in the adapters, such as `LivePreviewAdapter2` and `LiveNewPreviewAdapter2`, which call `findViewById`, `getView` and `setTextValue`. I still need to search the whole project so no `R.ViewIds` reference is left. A check should confirm the project compiles and that inflating a layout with a missing child still reports the first missing ID by its snake_case name.